ImmutableGatewayOverride, like several sibling value classes, calls methods on Guava's Optional under names whose meaning is unclear: `ea`, `bfd` and `LS`. These do not read as the documented Optional API and probably fail to resolve against it. That leaves the class hard to understand and probably unbuildable.

The class should use Optional's standard factory and accessor methods and keep its current behaviour. Each `with` method returns the same instance when the value is unchanged. Unset builder fields stay empty rather than null. `toString` prints the four copy and image fields.

Right now every optional attribute of ImmutableGatewayOverride is an Optional<String>, and three unclear calls touch them. The String overloads of withButtonCopy, withMainCopy, withOfferCopy and withOfferImageUrl, and the matching builder setters, wrap their argument with `Optional.ea`. The builder initialises buttonCopy, mainCopy, offerCopy and offerImageUrl with `Optional.bfd()`. `toString` unwraps each field with `.LS()` before passing it to the `t` call. From how they are used, these three calls take the roles of wrapping a present value, producing an empty Optional, and unwrapping to the value or null. The sibling files say the Optional here is Guava's, and none of these names belong to its public API.

The fix is to call Guava's real methods by their documented names: `Optional.of` for wrapping, `Optional.absent()` for the empty starting value, and `orNull()` for unwrapping in `toString`. I am staying with Guava's Optional rather than moving to java.util.Optional. The fields, the equality comparisons and the other value classes all rely on Guava's type. Switching libraries would ripple into the public accessors and into every caller, and this work is only about making the existing calls correct and readable.

I also considered `Optional.fromNullable` for the String setters, since it would quietly accept null. The builder comment, though, states that build never passes null for an attribute the caller did not set. The String overloads are meant for a present value, so `of` matches their intent. The consequence is that passing null to withButtonCopy or to a builder setter throws a NullPointerException from Guava. Whether callers ever pass null there still needs a look. The Optional-taking overloads, which I am not touching here, remain the path for clearing a value.

The no-change shortcut should survive as is. Each `with` method wraps the new value, compares it to the current field with `equals`, and returns `this` when they match. Guava's Optional compares wrapped values, not references, so two separately built `Optional.of("x")` instances are equal and identity is kept. In `toString`, `orNull()` hands null to the helper for absent fields. How `g.pi(...).bfb().t(...)` renders a null still needs checking, though it probably just prints it. I am leaving those helper calls untouched, since their names are unclear too but they are not Optional methods.

The same pattern appears in ImmutableGateway, ImmutableMarketing, ImmutableCondition, ImmutableMessage and probably further generated value classes. They all need the same three replacements, or the build stays broken elsewhere. Comments that mention the old names should be brought in line while I am there. In this file, the comment above withButtonCopy only describes the wrap-then-compare step and does not name the old method, so it can stay.

A test should pin down several behaviours. A builder with nothing set yields four absent fields. Setting a value through a setter or a `with` method makes it present with that exact string. Calling a `with` method with the current value returns the same instance, while a different value returns a new instance that differs only in that field. `toString` includes the set values and handles absent fields without throwing. Finally, passing null to a String setter throws, so that this contract is explicit rather than accidental.